The rounded border drawn by BorderTextView is lopsided. The right and bottom edges sit a full stroke width in from the view's edge, while the left and top sit half a stroke in. The border should be symmetric on all four sides so it lines up with the view bounds.

Right now the border rectangle insets left and top by strokeWidth * 0.5f, but right and bottom by the whole strokeWidth. Android centers a stroke on the path, so half the stroke lies on each side of the rect edge. The half inset on left and top already keeps the stroke's outer edge exactly at the view bounds. The full inset on right and bottom leaves a gap of half a stroke on those sides. With width 100 and stroke 2 the rect runs from 1 to 98, so the drawn stroke covers 0 to 99 and leaves one pixel empty on the right. The existing comment even describes this asymmetry, so it has to be rewritten as well.

I'll make all four insets half the stroke, which puts the right edge at 99 in that example. I could instead inset everything by the full stroke, but that would pull left and top inward and shrink the border for no reason. Keeping the half-stroke convention that left and top already use is the smaller change. It also matches how centered strokes behave.

A test should check that with a measured size of 100 and a stroke of 2, borderRect spans 1 to 99 on both axes.